When a conversion request comes back needing a token refresh, the progress dialog closes even though the conversion is retried straight away. The user sees no indicator while the real request runs and may think it finished or tap again. The dialog should stay visible until the retried conversion's response is handled.

In the response handler, a "200" code on the auth path means the body only carries a new token. The handler sets isFailedOperation to true, stores it via sessionManager.setAuthToken, and calls submitConversion() to retry. After the whole body is processed, progressDialog is dismissed whenever it is showing. So the dialog closes right after the retry is enqueued, and the comment there even says the retry runs without the dialog.

My plan is to skip the dismissal when isFailedOperation is true, so the retry's own response handler closes the dialog. I also need to move the assignment of isFailedOperation to after the submitConversion() call. submitConversion probably resets that flag or shows the dialog again, and setting the flag first could leave it cleared before the dismissal check. I still need to confirm that. I also need to look at every other path that sets isFailedOperation. If a real failure sets it, the dialog might no longer close there, so those paths need checking. A test should run a token-refresh response followed by a success response. It should check that the dialog stays showing after the first response and is dismissed after the second. It should also check that a plain success still dismisses the dialog.